The pins sale screen does not build against the rest of the app. Its lifecycle overrides, fragment-manager calls, dialog calls and the alert builder all use short names whose meaning is unclear. It imports adapter, favourites and dialog classes from packages that no longer exist, and it reads response and store fields through getters the models no longer have. The screen needs to compile and behave as before, in line with the payment-services and recharge screens. That means the same success and error tickets, pin grid, favourites, login confirmation and alerts, using the standard Fragment and Material APIs.

Today the fragment overrides methods named R1, Y1, t2, O1, p2 and c2. It builds transactions with d1().l() and chains o(...).f(null).g(). It shows dialogs with l3 and F3, reads strings with v1 and p1(), and builds alerts with b_2 and single-letter setters. These names are unclear and do not match what the framework or the sibling screens use. From the bodies I can read their roles. R1 stores the context. Y1 inflates fragment_pines. t2 finds the views. O1 sets up the presenter. p2 restores context, and c2 clears it. So I map them to onAttach, onCreateView, onViewCreated, onActivityCreated, onResume and onDetach. Transactions become getParentFragmentManager().beginTransaction() with replace, addToBackStack(null) and commit. Dialogs become setTargetFragment and show. The alert uses MaterialAlertDialogBuilder, which the other screens use too.

The callbacks b0, j0, m0 and o0 have to match whatever the login and favourites dialogs call on their target. They probably become onLoginResult, onFavoriteSaved, onFavoriteSelected and onFavoriteDeleted, but I still need to check those interfaces. I keep setTargetFragment instead of moving to the fragment result API. The dialogs probably still deliver results through the target fragment, so changing that would mean reworking them as well. The imports move to app.favorites and company.adapter.CompanyAdapter, matching where the other screens now look.

The model getters have changed names. Detail now exposes getExito, getCodigorespuesta, getNumeroAutorizacion, getMensajerespuesta and getMensajeaclaraciones1. Datos now uses the Tienda-suffixed address fields and getNombreComercial. The old code passed getFolio as both the folio argument and the last ticket argument. I am mapping that to getMensajeaclaraciones1, and I should confirm it really carries the folio before relying on it. The success check keeps the same shape: a non-null response, a first detail that reports success, and a code of 0. The null-response path still uses "-1000". setReferencia probably expects an ArrayList now, so the local variable becomes ArrayList<ReferenciaRequest>.

One subtle point is the getContext override. It returned the application context and shadowed Fragment's own method. I am renaming it to getAppContext, which the view interface probably declares, as the payment-services screen already uses that name. After the rename, the remaining getContext() calls resolve to the fragment's own context. That covers CompanyAdapter, LoginDialogFragment and FavoritesDialog, which will receive the host context instead of the application context. That is probably better for dialogs, but I need to watch for a null after detach. The old V0() calls, which look like a nullable context accessor, become getContext() for the same reason.

The comment in onActivityCreated claimed that the presenter exists before the view wiring. onActivityCreated actually runs after onViewCreated, so I am correcting the comment to say the presenter is set up once the views are found. Listeners that fire before that point would still hit a null presenter, and I am not changing that ordering here. ContextCompat.e becomes getColorStateList, and p1() becomes getResources().

A test should cover two results. A response whose first detail reports success with code 0 should replace fragment_container with a SuccessFragment tagged "EXITO" and add it to the back stack. A failing detail, or a null response, should show an ErrorFragment tagged "ERROR", with the code "-1000" for the null case. The test should also check that the address joins the five store fields with single spaces. Finally, it should check that choosing a favourite fills the phone field and that a non-zero service type raises the alert.